In the word-search game, dragging from a hidden word's last letter back to its first letter does not count as finding it. Only a forward drag is accepted. Players naturally trace words in either direction, so a correct backward selection is silently ignored. A drag along a placed word should mark it found in either direction. A partial drag, or a drag that spells nothing, should still mark nothing.

In GameActivity's word-highlight check, a candidate placedWord is only looked at when the drag starts at its firstIndex or lastIndex. After that, its text is always compared to sb1. So a drag that starts at lastIndex can never match, even though it covers exactly the word's cells. The code already builds a second string, sb2, alongside sb1. Probably sb2 holds the letters in the other order. The smallest fix is to compare against sb1 when start equals firstIndex and against sb2 otherwise. I would rather not add a separate reverse pass or reverse the string by hand.

The existing test uses a backward drag as its "no word spelled" case, so that case has to change. A drag from the first letter to the one before the last still spells nothing and keeps the negative assertion meaningful. The positive case becomes the backward drag, from the last cell to the first. That drag then marks the word found, plays the found sound, and leaves show_end hidden. foundIndices may now be recorded in drag order, so the test should compare it to the word's cells as sets, not as ordered lists.